On the OTP activation screen, the resend result is the only one of the view model's results handled by an inline lambda. Every other observer in the fragment goes through one of the shared dispatcher or observer classes. I want resend handled the same way, with its behaviour unchanged. On success it shows the activate dialog, and on error it shows the error message. This keeps the fragment's wiring uniform.

Right now `resendResult` is observed with a lambda. It returns early on null, calls `showActivateDialog()` when `resource.status` is `Status.SUCCESS`, and calls `ErrorUtils.showMessage(this, resource.message)` when it is `Status.ERROR`. The neighbouring observers (`ResultObserver(this, 20)`, `ObserverDispatcher2(this, 22)`, `ActivateOtpObserver(this, 1)`) all pass the fragment plus an integer selector to a shared class. That shared class probably switches on the selector and calls back into a fragment method. I'll use `ObserverDispatcher(this, 22)`. Once the lambda is gone, the `Status` import in this file is unused, so I drop it and import `app.ui.ObserverDispatcher`.

The matching case 22 in `ObserverDispatcher` still needs a look. I have to confirm it routes to this fragment's resend handling and reproduces the null guard, success and error branches exactly. If the dispatch lives in another file, that file changes too. `ObserverDispatcher2` also uses 22, but that is a separate class, so the IDs shouldn't clash. I should still check this. A test should emit success, error and null on `resendResult` and assert, in that order, that the dialog is shown, the message appears, and nothing happens.